When a call room is rebuilt with a new configuration, the views from the previous layout are only detached and never released. Views that the new configuration no longer builds, such as the agent or map view, also stay referenced. A rebuild should fully dispose of the old views so they do not leak or keep doing work.

Right now `rebuild` calls `clearListeners` and `unregisterListeners`, then `setup`, then `registerListeners`. `setup` clears the root with `removeAllViews` and calls `addAgentView`, `addMapView`, `addWhiteboardView` and so on. The old views stop receiving events, but nothing releases them. If a new config skips the agent or map view, `agentView`, `agentPresenter` and `mapView` probably still point at the old instances. Anything that checks those fields for null would then act on a view that is no longer attached.

My fix is to call `release()` in `rebuild` after unregistering and before `setup`, and to null those three fields at the start of `setup` so the add methods assign them only when they build a view. Nulling in `setup` also covers callers who call `setup` directly. I still need to check that `release()` can be followed by a fresh `setup` without leaving the manager in a final, unusable state. I also need to check whether other view fields besides these three need the same reset. A test should rebuild with the agent and map views disabled and assert those fields are null and the old views were released. It should also check that a rebuild with everything enabled still works after the release.